Audio playback through the media player manager can break when calls come from more than one thread. A network URL is loaded on a pool thread while the UI thread may create a local sound, stop, or destroy the player. Two players can then exist at once, or one can leak. A player that was torn down can come back, and a player set to null can still be touched. Destroying a player that failed to play can also throw. Playback should stay to one player at a time, however calls are timed, and cleaning up after a failed network stream should never crash.

Today `mMediaPlayer` is a plain field touched from two sides. The URL overload of `create` checks for null on a pool thread, then builds the player with `MediaPlayer.create`, a blocking call for network audio, and assigns it. Meanwhile the resource overload of `create`, `stop`, `isPlaying` and `destroyPlayer` read and write the same field with no coordination. A local create can slip in while a URL is loading, so the pool thread overwrites a live player and leaks it. A `destroyPlayer` can also run mid-assignment and null the field under the worker. On failure the catch block sets the field to null no matter who owns it now, which can drop a player another thread just made.

I want all access to the field under the manager's monitor, so I make the public methods that touch it synchronized. I don't want to hold that lock across the network load, though, or `stop` and `isPlaying` from the UI thread would stall until the stream prepares. So the worker builds into a local variable outside the lock. Then it takes the monitor and checks the field again. If another player won meanwhile, it releases its own and returns. Otherwise it installs and starts its player. In the catch, it clears the field only if the field still holds its own local player, so a failure never wipes out someone else's player.

`destroyPlayer` is called from the error path in the speaks manager, where the player may be in the error state. Calling `stop` there can throw, so I call it only when `isPlaying` is true. `reset` and `release` still end the player either way. The speaks manager and TTS strategy also need their null-strategy guards, so server-only playback works, but that is separate work.

Tests should cover these cases. A resource create that lands while a URL load is pending should leave the local player in place, and the loaded player should be released rather than assigned. A failed URL load must not clear a player installed by another call. `destroyPlayer` on a player that is not playing should not throw.